The first-launch start test only checks that the cover screen opens after launch. It never confirms that the "Get started" button actually shows a readable label. A regression that hides or collapses that label would go unnoticed, and new users would be stuck on the cover screen.

Right now the test asserts that `launch()` routes to `FirstLaunchCoverActivity` with `flipboard_nav_from` set to "firstlaunch". It then drives that activity through `Robolectric.buildActivity(...).setup()` and throws the result away. So the cover could inflate with an empty, invisible or zero-sized button label, and the test would still pass. I want to keep the activity returned by `setup().get()` and look up `first_launch_get_started_button`. Inside it I look up the `icon_button_text` TextView.

Asserting the text equals "Get started" pins down the string. Text alone is not enough, because the label could still be hidden or laid out at zero size. So I also require `isShown` on both the button and the word, and a positive width and height on the word. Using `isShown` rather than checking `visibility` on one view catches a hidden ancestor too. The test will probably need `TextView` and `assertTrue` imports if the file does not already have them.